On the course introduction tab, the intro text comes from the server as HTML, and today the raw markup, tags and all, shows up on screen. Render it as formatted text so users see a readable introduction. A course with no introduction text should still leave the page empty, not crash.

Right now initData checks that the entity and its course are non-null, then hands getCourse().getContext() straight to tvIntroduceCourse.setText. That string holds HTML markup, so the TextView shows the tags literally. The simplest fix is to pass it through Html.fromHtml, which gives a Spanned a plain TextView can show. It handles basic tags like paragraphs, bold and line breaks, which is probably all the intro needs. A WebView could render richer markup, but it would mean changing the layout for a short text block. Html.fromHtml(String) is deprecated on newer APIs in favour of the flags overload. I'm keeping the one-argument form for now, pending a look at the min SDK.

fromHtml can't take a null string, so I'm adding a null check on getContext() to the existing condition. With no context, or no entity, the view stays empty as before. The class doc should now say the text is HTML. A test should pin down three things: tags are not shown literally, formatting is applied, and a null context leaves the view blank without throwing.